In BookRecommendFragment, the loops that walk the fetched recommendation data use iterator variables named `issueInfo` and `collectionInfo`. Those names read like info objects, which is misleading next to the `info` element pulled from each. They should be renamed to clearly signal iterators so the merge code is easier to read, with behavior unchanged.

When the first element of `data.data` is an `IssueInfo`, the code loops over `data.data` with a raw `Iterator` named `issueInfo`. It casts each `next()` to `IssueInfo info`, matches it against `items` to build a description, and adds a `ResMergeInfo` to `dataOfRealInfos`. The `CollectionInfo` branch does the same with an iterator named `collectionInfo`. Because the iterator carries a domain-object name, a reader can easily mistake it for the element, especially with `info` declared on the next line. I am renaming them to `issueIterator` and `collectionIterator`. This is purely a naming change, so semantics, casts and loop bounds stay identical.

I could convert these to enhanced for-loops or make the iterators generic. But `data.data` seems to be a heterogeneous list, which is why the code checks `instanceof` on element 0. Changing the loop form or the typing goes beyond a readability fix, so I'm leaving it. The only check is that the new names don't shadow or clash with anything else in scope. No new test is needed, since behavior is unchanged and existing recommendation-loading tests, if any, should still pass.